The collage video service is hard to follow because its names say the wrong thing. The abstract step that builds the recorder is named as if it set up a notification channel. The shared field that sets how much of the progress range the video frames take has a meaningless name. The class comment also describes a channel step that does not exist. These names should be made to match what the code does, with no change in behaviour, so that later edits to recording and progress are less likely to go wrong.

Right now the collage-level BaseVideoService declares an abstract ensureNotificationChannel(), and the run sequence calls it just before recorder.start(). The comment at that call already says this step creates the recorder. In CollageVideoService, its override picks the channel count and sample rate and configures the recorder. It has nothing to do with notifications. The field reservedInt is set to 90 here, giving the comment's fraction * 90 + 5, and to 100 in ExportService, where it turns the value into a percentage. So it is really a scale for progress. The cast of AudioUtils.readMetadata(...).first to boolean probably has no effect and can go, though I want to check what type that first field has.

I'll rename the abstract step to initRecorder() and reservedInt to progressScale, rather than just adding comments. A misleading abstract name tempts subclasses to put the wrong work in the step. The same name ensureNotificationChannel is also reused as a private helper elsewhere, for deleting temp files in QualityExportService and SegmentExportService and for choosing a transition in SlideshowRenderService. Those helpers get names of their own, such as deleteTempFile, deleteTempFiles and applyTransition. The class comment changes to say the recorder step is left to subclasses.

Every subclass override and every read of the field has to be updated together, or the build breaks. Some of these files probably are not in front of me yet and still need a search. Behaviour must stay the same. A test should check that progress still maps to fraction * 90 + 5 for collages and to a percentage for exports, and that the recorder exists before start() is called.